In the customer group item screen, pulling to refresh when the server now returns no customers leaves the old rows on screen and only shows the no-data text on top of them. A refresh that comes back empty should clear the stale rows and show the empty state cleanly.

Right now, when the response's customer list is null or has no entries, the handler only makes no_data_state visible. It leaves mCustomerList and isRefresh as they are. So after a refresh that returns nothing, the adapter still shows the previous rows with the no-data text over them. The list only gets cleared on the next non-empty response, because isRefresh is still set. The existing comment describes this as deliberate, but the user sees stale data.

In the empty branch, I'll check isRefresh. If it is set, I reset it, clear mCustomerList and call notifyDataSetChanged on mCustomerListAdapter. I'll also base no_data_state's visibility on whether mCustomerList is empty. That way a load-more that comes back empty keeps the existing rows and doesn't cover them with the no-data view. Resetting isRefresh here matters, because otherwise a later page would clear the list a second time.

A test should cover three cases: a refresh returning empty clears the rows and shows the empty state; a load-more returning empty keeps the rows and hides it; and a refresh with data behaves as before.